Typing a lone "-" or "." into the pay or gift field on the customer recharge screen crashes the app, because the running total cannot be computed from that text. The total should show 0 until the field holds a valid number. Separately, the recharge button stays enabled after it is tapped, so a quick second tap can start a duplicate recharge request. The button should be blocked while a recharge is pending and usable again once the flow ends or is abandoned. The WeChat payment path must not leave the button stuck disabled.

Both TextWatchers on the pay and gift fields treat an empty field as "0", then call Double.valueOf on pay and gift and add them with CalculationUtils.add. The existing comment already admits that a lone "-" or "." fails to parse, so Double.valueOf throws NumberFormatException inside afterTextChanged and takes the activity down. I wrap both computations so that a parse failure sets total to "0", and tv_additionalmoney shows that. I could instead tighten the input type or pre-validate the string. But a try/catch covers every non-parsable partial entry at once, and the field still accepts the characters the user needs to finish typing. The later unrounded display of valid totals stays as it is.

In the b_recharge click handler, the first statement is v.setEnabled(true), and the comment says every path leaves the button enabled. Nothing stops a double tap from reaching the payment dialogs or the presenter twice. I switch that first statement to v.setEnabled(false) and rewrite the comment to say that early returns enable the button again. I still need to go through each validation branch that returns early, including the recharge-set checks and the zero-total rejection, and make sure each one re-enables v. If one is missed, the button stays dead. The view is already passed to PayDialog and the presenter, so they can probably re-enable it when the request finishes. I should confirm that for the presenter's success and failure callbacks.

The Alipay dialog appears to re-enable the button when it closes, but the WeChat dialog does not. So after calling showWeixinPayRechargeDialog, I check PayDialog.dialog_weixinrecharge for null and isShowing() and enable v. The dialog covers the button anyway, so enabling it there does little harm, and it keeps the button from staying disabled after the dialog is dismissed.

Tests should type "-", then ".", then "-." into each field and check that there is no crash and the total reads "0". Typing digits after that should give the proper sum. For the button, a test should check that it is disabled right after a tap, re-enabled after each validation failure, and enabled after the WeChat dialog opens.